The binding classes for our fragment and dialog layouts, ContainerBinding among them, give callers no static inflate method that takes a parent and an attach-to-root flag. Each caller has to go through DataBindingUtil with a raw layout ID and a cast. Every binding should offer a standard inflate(inflater, root, attachToRoot) entry point.

ContainerBinding is an abstract ViewDataBinding that holds a recyclerView field and has no static way to create itself. Anyone who wants it inflated for fragment_bank_elected_loans has to call DataBindingUtil.inflate with the numeric layout ID 2131558849 and cast the result. The same gap shows in many sibling bindings. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that ID, the given root and attachToRoot, and a null DataBindingComponent, then casts. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has a helper that always passes false for attach. I'm not changing that one. The new overload passes the caller's flag through, which fits both the attach and no-attach cases. The other bindings get the same method with their own layout IDs. A test should inflate with attachToRoot true and with false, and check that the result is a ContainerBinding and that the view is attached to root only in the first case.